Several screens keep their error/retry UI state (an ErrorUiState) in fields with misleading names. In the solution-article search screen it is called `articleSelector`, and elsewhere it appears as `analytics`, `snackbarHandler` or `activityComponent`. Readers assume these fields do something else. Every screen should name this field for what it holds, consistently, and behaviour should not change.

In SolutionArticleSearchActivity, the ErrorUiState lives in the package-private field `articleSelector`. onCreate passes it to `binding.setViewState` and feeds it from `viewModel.getUiStateLive()` through `articleSelector::update`. Nothing about it selects articles, so the name points readers toward the article-return flow instead of the error state. The same mismatch exists in ConversationForwardActivity, TicketTwitterReplyFragment, TicketAddNoteFragment, NotificationListFragment and CannedResponseListActivity. I am renaming the field to the same descriptive name everywhere. Each screen then reads the same way, and no wrapper or extra indirection is needed.

Because this field is not private, its writers have to change too. SolutionArticleSearchFieldInjector assigns it in `injectSearchDependency`, and that method's parameter name and doc comment mention the old field name, so all three need updating. A comment in CannedResponseListActivity names the field as well. The instance, the binding setter and the observed LiveData all stay the same, so there is no runtime difference. While reading this code I noticed that the loading, empty and searching observers feed visibility flags whose names do not obviously match. That needs its own look. The main check is that everything compiles. A small test should also confirm that the injected instance is the one passed to `setViewState` and that it receives the UI-state updates.